In the list adapter, rows for items, groups and tags do not show their own custom color. The background color is chosen before the object's hex color has been read. So each row's color is based on whatever hexColor held before: the initial value for the first row bound, or possibly a stale value otherwise. The result is that rows fall back to the default color or show the wrong one. Each row should be tinted with the color saved on its own object, and with the default type color only when none is set. Users pick colors to tell entries apart at a glance, so this matters.

In the binding logic of BaseModelAdapter, each branch for Item, Group and Tag does three things. It looks up the object through a RealmQuery by objectRef.getObjectID() and sets iconRes and backgroundRes. It then computes colorRes with a check on whether hexColor is null. Only later in the same branch, after photoPath and the formatted create and update dates, does it assign hexColor from the object's getHexColor(). So the color decision reads a value that has not been loaded for this object yet. That is the bug: a row with a custom color is probably rendered with the default, and a row without one could inherit an earlier value, depending on where hexColor is declared and initialised.

The fix is an ordering one. In each of the three branches I move the hexColor assignment to right after the object is fetched, before colorRes is computed. I could instead compute colorRes from item.getHexColor() directly and keep the late assignment. But hexColor is probably used again further down, maybe for a parse or tint step, so it should hold the right value once and be read from there. Moving one line per branch keeps the rest of the branch as it is. favorite, criticalQuantity and the date fields stay unchanged.

Edge cases: objects whose hex color is null should still get the default colorRes, and that still works because the null check stays the same. If a query returns no result, the object is null. The code would already fail at iconRes-independent calls like getPhotoPath, and the earlier getHexColor call simply fails sooner, so nothing new breaks there. I should check how the later part of the branch turns the colorRes ternary into an actual color, in case it parses hexColor and relies on its format.

A test should bind rows for an item, a group and a tag, each with a set hex color, and assert the resulting color matches that hex. It should also bind a null-color object after a colored one, to confirm it gets the default and not the previous row's color.